The generated serializers for request and DTO classes with Long fields do not all point at one clearly named serializer. In ReviewActionRequest, the nullable wrongItemId, questionId and pointId fields use a serializer called only gk1. Sibling classes use other unclear names for the same role. A reader cannot tell that these are the standard kotlinx Long serializer, which makes the code hard to audit and easy to get wrong. The wanted outcome: every Long element in these classes refers plainly to kotlinx.serialization's Long serializer. The wire format and behaviour stay exactly as they are.

ReviewActionRequest has a generated serializer with three paths. childSerializers builds a local named longSerializer from gk1.a. Deserialization reads elements 2, 3 and 6 (wrongItemId, questionId, pointId) through input.q with gk1.a. Serialization writes those same indices through output.w with gk1.a, but only when output.A(desc) is true or the field is non-null. Nothing in the file explains what gk1 is. The local variable name and the (Long) casts around each decode strongly suggest it is the primitive Long serializer. Other classes spell the same role as LongValueSerializer or InboxReadSerializer. Those classes are moving to kotlinx.serialization.internal.LongSerializer, so ReviewActionRequest should follow and use that directly.

My fix is to swap the import of unnamed.gk1 for LongSerializer and replace every gk1.a with LongSerializer.INSTANCE. That covers the childSerializers local, the three decode cases and the three encode branches. IntSerializer and BooleanSerializer in this file already follow this pattern, so the result matches. I could add a descriptive alias around gk1, but that would keep a second name for the same thing, and the sibling files are converging on the library type. Replacing every use point is better, so no path still refers to the old name. That includes the descriptor-side list, where drift between paths would otherwise be possible. I am leaving n23.a, zd3.I and the lazy list serializer at index 7 alone; they are outside this change.

The behaviour must not change. This only holds if gk1.a really is equivalent to the built-in Long serializer: same descriptor kind, same encode of Long as a long primitive, same handling of null through the nullable-element calls. I still need to confirm that by looking at gk1 itself. If it did something custom, such as encoding as a string, this would change the wire format. The seen bit masks and the null/default conditions on encode stay the same. Once no references remain, gk1 may be unused, and I should check other users before removing it.

A test should round-trip a ReviewActionRequest with wrongItemId, questionId and pointId each non-null, and again with each null. It should check that the JSON is byte-identical to what the old code produces, and that absent keys decode to null. It should also check that the childSerializers entries for indices 2, 3 and 6 describe nullable longs. Similar round-trips for EssaySubmitRequest, KpNodeInfo, KpNodeDto and EssayAttemptItem would cover the sibling conversions.